When a user presses the Nocturne theme button in the settings menu and then drags off it before letting go, the release still switches to theme 1 and closes the menu. Releasing off the button should act as a cancel: the theme stays as it is and the menu stays open, the way buttons normally behave.

Right now touchUp in NocturneSkinListener resets the font colour. Whenever themeIndex is not 1, it calls owner.callback.loadTheme(1), sets ThemedScreen.themeIndex to 1 and updates the stored setting. It then calls super.touchUp and always calls owner.host.hide(). So every release is treated as a click, wherever the pointer ends up. ClickListener already offers isOver(actor, x, y), so I compute it once against event.getListenerActor() before super.touchUp runs. I then require it both for the theme switch and for hiding the host. The colour reset stays unconditional, so the tint still clears on a cancelled press.

The sibling listeners need the same guard so the menu behaves consistently: SkinListener2, LanguageListener2, PingTestListener, CloseListener and AcceptButtonListener. A test should pin down three cases. A release off the button leaves themeIndex unchanged and the host showing. A release over it switches the theme and hides the host. A release over it while theme 1 is already active only hides the host.